JapaneseFragmentBinding still types its included toolbar as IncludedLayoutBinding and passes its superclass constructor arguments as view, count, object. This matches neither the data-binding base class signature nor the binding type used by the other layout bindings. The fix should let the class compile against the current ViewDataBinding.

Today JapaneseFragmentBinding declares `toolbar` as IncludedLayoutBinding and takes that type in its constructor. It then calls `super(view, 7, obj)`. The sibling bindings (SwitchTabBinding, ChartBinding, SettingsBindingBase, DishItemBindingBase, SettingsBinding3) are all moving their included layout to TextItemBinding. The first four also call `super(obj, view, count)`, which is the argument order ViewDataBinding's constructor expects: binding component, root view, local field count. Left alone, this class would fail to compile or would pass arguments in the wrong slots. I keep the count of 7 and only reorder the arguments.

The constructor parameter keeps the name `includedLayoutBinding`, which is harmless, and I only change its type. The concrete subclass that builds this binding probably casts or inflates the toolbar as IncludedLayoutBinding. It still needs a look, along with any `onFieldChange` handlers that cast to the old type. The check that matters is that the project compiles and that the toolbar binding is still assigned and executed.